The ActivityGuestW guest screen is being retired. Shared listener classes still branch to it, so they keep it compiled and referenced. The date-picker callback should no longer carry a case for that screen. The remaining screens must keep getting their start and end dates exactly as before.

DatePickListener switches on an integer to decide which activity it is serving. Case 6 casts the activity to ActivityGuestW and writes the picked date into startDate/startDateView or endDate/endDateView, depending on dateType. With the screen going away, that branch and its import keep a dead dependency alive. The same holds in the other shared handlers: the window-alpha reset (25), the dispatching menu (19), the UI task (20), the credit update in GuestActionClickListener, and the search handler (21). All of them need the same removal, or the build breaks once the class is gone.

I'm removing only the branch and the import. I'm not renumbering the remaining cases, because callers pass these literal integers and shifting them would misroute other screens. If anything still constructs DatePickListener with 6, the call probably needs a look, since the call would now silently do nothing. A test should check that the neighbouring cases, such as 7 and the one before 6, still set dialogEndDate and endTimeView as before.